In the day's sport history list, rows sometimes show the wrong things after scrolling. A row can lose its distance or calorie value, or show the wrong calorie heading, because it inherits what an earlier, different kind of entry set when the row was reused. Every row should show its own distance, calorie value and calorie heading correctly, whatever was displayed in that row before. Otherwise users read a misleading summary of their activity.

The adapter's getView recycles convertView, and right now only trajectory_image is reset before the switch on the item type, along with the time text, which the comment says is reset too. Some cases change the visibility of total_distance_text and consumption_cal_text, and probably rewrite consumption_title's text. Those changes stay on the recycled view, so a later row of another type shows stale state. The comment already warns that distance, step and calorie views keep the previous row's visibility unless the case sets it. I want to reset the distance and calorie views to VISIBLE before the switch, and restore the title to its original text. That original is the text inflated from the layout, and the layout string is best kept in one place, so I capture it into the title's tag when the holder is first created and read it back on every bind. This is simpler than setting these fields in every case, and it still lets any case hide or retitle afterwards. I leave the step view alone, since the cases seem to handle it, and I update the comment to say which views are now reset. I still need to check that no other code uses consumption_title's tag.

A test should bind a row of a type that hides distance or calories or changes the title, rebind the same view to an ordinary type, and check that everything is visible with the default title.